The synchronisation task on the teacher's subject-wise performance screen is hard to read and maintain. It points back at its screen through a field named `this$0`. Its two "Done!!" dialog Close buttons use separate listener classes with names like `TeachersAssessmentSubjectWisePerformance$insertStudentHistory$1` and `$2`, even though both are documented to do the same thing: reopen this screen. I want this code in readable, ordinary source form with sensible names and a single Close behaviour. The upload, the history building and the dialogs must behave exactly as they do now. The matching task in the score card fragment needs the same cleanup.

Today `insertStudentHistory` is a static nested `AsyncTask` that takes the activity in its constructor and stores it in a field called `this$0`. Every access to the activity's state goes through that field: `sql`, `assignment_id`, `Student_Id`, `SchoolCode`, `ExamName`, `sdf` and `calendar`. It is also used as the context for the `ProgressDialog`, the `DBController` and the `AlertDialog.Builder`. In `onPostExecute` there are two branches, and each dismisses the progress dialog and shows a non-cancelable "Done!!" dialog. Their Close buttons get `new TeachersAssessmentSubjectWisePerformance$insertStudentHistory$1(this)` and `...$2(this)`. Those listener classes are probably defined elsewhere in the project, and I still need to look at them before I touch anything. The class comment says both reopen this screen, so I expect them to be duplicates.

The problem is naming and duplication, not behaviour. A field called `this$0` reads like compiler plumbing, and dollar-named top-level classes are unclear and awkward to find. Two listeners doing one job invite the kind of drift where one gets fixed and the other doesn't. I'll rename the field to `activity`. I'll replace both listeners with one static nested class inside `insertStudentHistory`. It holds the task, and on click it cancels the dialog, calls `finish()` on the activity, and starts `TeachersAssessmentSubjectWisePerformance` again with an `Intent` built from the application context.

I considered an anonymous class or a lambda at each call site. But the task is already a static nested class carrying an explicit reference, and a named static listener keeps that pattern. It also means the close behaviour is written once instead of twice. I'm passing the task rather than the activity so the listener mirrors the existing constructor calls, `new ...(this)`, with minimal disruption. The listener then reaches the screen through `history.activity`, which works because the field is package-private within the same outer class.

Before I delete the dollar-named listener classes, I need to confirm that they really finish and restart the screen and do nothing else, such as passing extras. If they differ in any way, the single listener would change behaviour, and I'd keep two. I also need to check that `DialogInterface` and `Intent` are already imported here. The doc comment should now name the new listener instead of `$1, $2`.

The fragment counterpart, `TeacherAssessmentScoreCardFragment`, has the same shape. Its `this$0` becomes `fragment`, and all uses in `onPreExecute`, `doInBackground` and the request builder follow. Its Close buttons, documented as `InsertStudentHistoryClickListener1/2`, collapse into one listener that opens `TeachersAssessmentSubjectWisePerformance`. That file now imports the activity class for the `Intent`. Any leftover references to the old listener classes across the project must go, or the build breaks.

A test should pin down that nothing observable changes. The POST body for each question with `flag=1` should still carry the same parameters in the same order: StudentId, NEETExam_Id, Schoolcode, Question_Id, Correct_Ans, Student_Ans, Marks, NEETExamDate and Question_Marks. Each uploaded question should still get `flag=2`. `Assignment_Result_History` should still be filled or updated as before. In both branches of the history check, pressing Close should cancel the dialog, finish the current screen and launch `TeachersAssessmentSubjectWisePerformance`. The same close check applies to the fragment's dialog.